When service connectors are created in the ECU extract, the list of application-side component prototypes still points at the elements of the source software composition instead of their copies in the extract. The generated connectors and report lines should reference the extracted prototypes, so the extract is self-contained and consistent.

In both the pport and rport branches, I build appliCps from iref.getTargetComponentPrototype() followed by iref.getComponentPrototypes(). These come straight from the instance ref in the source model. By this point the code already has newCp as the extracted counterpart of the target prototype, and extractSoftware.dictionary probably maps each source element to its copy. Passing the source objects into createServiceConnectorPrototype likely leaves the connector in newEcuSwComposition pointing back into softwareComposition, which is wrong for a standalone extract.

The fix is to put newCp at index 0, since the report line reads element 0 as the application side and that order must be kept. Then each context prototype is looked up in extractSoftware.dictionary and cast to ComponentPrototype. The one edge case is a context prototype that was never copied. The lookup would then return null and put a null into the list, and I still need to check how createServiceConnectorPrototype handles that. A test should confirm that every prototype in the connector belongs to the extracted composition, with the target first and the context prototypes after it in the original order.